The Task API covers too little of a task. Callers cannot read or change a task's own property values, including on a task that is still pending creation. They cannot complete a working task; a to-do task has no workflow to finish it. They cannot tell whether a task is a to-do, a custom task or one run by the process server. They also cannot get the view and process page type the case type's configuration sets for the task type. Task pages and lists need all of this, and property edits must be saved with the task.

Today Task manages lifecycle actions through pending state. A pending create, start, restart or stop blocks any other state change, and hasConflictingPendingAction enforces that. On save, the engine object is saved, a pending stop runs, and an else-if chain clears the start, restart or stop flag, but only on REFRESH. After a NO_REFRESH save the flags stay set, so later state actions keep failing. Beyond the name, state and failure reason, nothing exposes the task's class-defined properties. There is also no way to finish a working task or to classify what kind of task it is.

For properties I want a CaseMgmtProperties collection built by CaseMgmtPropertiesClassBridge from the class description, the same kind of collection the rest of the API hands out, with identity resolution through an IdentitiesResolver. Writing straight to the engine Properties from separate setters would skip typing and defaults. A pending task has no stored values, so it gets the class defaults; an existing task gets its current values. I cache the collection and push it into the engine properties just before task.save, so queued edits persist even if a following stop fails. That matches the existing comment about property changes. After a REFRESH save the engine values may have moved, so I drop the cache. After NO_REFRESH I keep it, in line with how the flags behave. In the create path I apply the collection before CmAcmTaskName and Coordinator are put, so those values always win over anything in the collection. The refresh overload re-reads the engine object, but not for a pending task, which has nothing to re-read.

Completion is a state action, so it has to take part in the one-action-per-save rule. I add completePending to hasConflictingPendingAction and to the save chain, clearing it only on REFRESH like the others. The promote itself goes onto the engine object at once through changeState(PROMOTE), so the ordinary save persists it. The setter refuses with A0549E when another action is pending and with A0775E when the state is not WORKING.

The classification helpers read existing data. isToDo checks CmAcmIsToDo only if that property is present, because it may not have been fetched. For a pending task it probably gives false, which still needs a look. isCustomTask is simply instanceof DynamicTask. isTaskBPM returns false for to-do and custom tasks and when the CmAcmTaskTypeInfo default object has no value. Otherwise it asks DeployedTaskTypeInfoCache and treats a null result as false. findRequiredPropertyDescription probably throws for a class without that property, so I need to check that every task class carries it. getTaskTypeName uses the pending action's type name while the task is pending.

The default view and process page type come from the case configuration, looked up by task type name through DeployedCaseTypeCallCache. That needs the case type name without a fetch: I use the cached caseType, or else the Coordinator folder's class. On a pending task whose caseType is unset, Coordinator probably has no value yet, so that path needs checking. Alongside this, TaskType gains its own to-do check from the class default, and StepParameter reports which field provides a carried property. Both probably serve the same task pages.

Tests should pin down several things. A property edit is saved, and the cache is reset after REFRESH but kept after NO_REFRESH. A pending create starts from class defaults, and its name and coordinator are not overwritten. setCompleted is rejected outside WORKING and while another action is pending, and every other state action is blocked until a REFRESH save clears it. isTaskBPM gives false for to-do, custom and no-value cases.